The local fallback in SubAllTypeCategoryFragment's getLocalData is hard to read. It uses placeholder names like ss for the JSON read from the extraData asset, and mSearchBookBeans and beansList inside the loop that turns each LocalTypeBean into a SearchBook. The names hide what each value holds. I want them to say what they carry, in line with the same cleanup in the sibling category screens and adapters. Behaviour must not change. The same asset is chosen by gender and major, and the list is still shuffled and shown.

Right now getLocalData builds an asset path from gender and major. For "male" it reads extraData/<major>.json, and otherwise it takes the else branch. It decodes the bytes as UTF-8 into a string called ss. It parses that with JSONArray.parseArray into a list of LocalTypeBean and shuffles the list with Collections.shuffle. Then it loops with beansList as the element and mSearchBookBeans as the new SearchBook, copying name, author, bookUrl, latestChapterTitle, coverUrl, intro, time and kind. Each result goes into beanLists, which is handed to showBookList. The problem is only naming. The variable called beansList is a single bean, not a list, and ss says nothing.

I'll rename ss to json, beansList to localBook and mSearchBookBeans to searchBook. That matches the local-book to search-book mapping and the naming in FenLeiChildActivity, where the list becomes books. I considered switching to the SearchBook().apply { } form that FenLeiChildActivity uses. I'm leaving that alone to keep this a pure rename with no structural change. beanLists could also be renamed, but I'll leave it so the edit stays small.

There are no edge cases beyond making sure every reference to each name is updated. All the renamed names are locals, so nothing outside the function depends on them. Both branches of the gender check assign json, and the parse call uses it. A test isn't really needed. At most I'd check that the fallback still loads the right asset for each gender and that the shown list has one SearchBook per bundled entry, with every field copied.